H5ContainerForVideoActivity is hard to read because several local names say nothing about what they hold. The click listeners take a parameter called `arg0`. The bind-status checks for page "204" use `flag` and `flag2`. The lifecycle hooks that call the web view's `onResume`/`onPause` through reflection use `m0` and `e1`. A reader has to trace each value to its source to understand the branch logic. The names should say what each value means, so the phone-binding and password-binding checks and the reflective lifecycle calls make sense at a glance. Behaviour must stay exactly the same.

In the page "204" branch the activity reads two integers from UserPrefs: `getUserBindPhone` into `flag` and `getUserBindPwd` into `flag2`. It then nests `if (flag == 0)` and `if (flag2 == 0)` to pick the path that leads to VerficationPhoneWithPasswordActivity. A reader seeing `flag2 == 0` has to scroll up to learn that it means "no password bound". I'll name them `bindPhone` and `bindPwd` after the getters they come from. That way the conditions read as what they test. The comparisons against 0 and their nesting stay untouched.

In onResume and onPause, when contentType is TYPE_VIDEO or TYPE_MATCH_VIDEO, the code looks up "onResume" or "onPause" on webView's class by reflection and invokes it with null arguments. The Method variable is `m0` and each catch variable is `e1`. There is no outer `e` in those blocks, so the numeral suggests a clash that doesn't exist. I'll use `onResumeMethod` and `onPauseMethod`, and plain `e` in the catches. I'm not folding the three catch clauses into a multi-catch or a common ReflectiveOperationException. That would change structure, and it would depend on the project's language level, which I haven't confirmed. The goal here is names only. The rest of the method bodies stays as it is, including the ordering around super.onPause() after the reflective call.

The two anonymous View.OnClickListener instances on backIcon and shareIcon declare `onClick(View arg0)`. Neither body uses the parameter. Renaming it to `v` matches the usual Android convention and drops the meaningless generated-looking name. Since the parameter is unused, nothing else in those bodies needs to change.

Edge cases are mostly about scoping. Each new name must not shadow anything already in scope. In the 204 branch the next statement declares `final Intent intent`. That doesn't collide with `bindPhone` or `bindPwd`, but I should check the rest of the enclosing method (the part past the visible lines) for other uses of `flag`/`flag2` and for any existing `bindPhone`/`bindPwd` field, which a local would shadow. For the catch variables, I should check that none of these blocks sit inside a scope that already declares `e`, because Java rejects a catch parameter that redeclares a local. Java does allow it to shadow a field. Inside the anonymous listeners, `v` must not hide an outer `v` that the bodies rely on. They use H5ContainerForVideoActivity.this, MainActivity and the topic fields, so that looks fine.

Nothing outside this file should need changes, since all the renamed identifiers are locals or parameters. There is no new behaviour to test. The useful check is that the file compiles and that the existing flows still act the same: the back button launching MainActivity when it isn't running, the share dialog getting the topic data, the 204 routing for each combination of bind values, and video pause/resume through the web view. A unit test around the 204 routing would fix the four bindPhone/bindPwd combinations in place, if one is practical to write.